The dialog classes extend a support-library base referred to by an opaque short name and override members like b(), g(), e() and p whose meaning is unclear. This makes the message dialog and its siblings hard to read, maintain or build against the published support library. They should use the standard DialogFragment API by name, with the same title, message, icon and OK behaviour as today.

MessageDialog currently extends android.support.v4.b.h. Its factory stores "title" and "msg" in a Bundle and hands it over through e(b). Its b() override builds an AlertDialog from g() and reads the strings from the field p. From how they are used, these look like setArguments, onCreateDialog, getActivity and getArguments on DialogFragment, but nothing in the names says so. I want MessageDialog to extend android.support.v4.app.DialogFragment and use those real methods. Dialog creation keeps its behaviour: a bare dialog when there are no arguments, otherwise the message, the launcher icon, the title and an OK button.

onCreateDialog takes a Bundle savedInstanceState, so I add that parameter. If I only renamed b(), the method would not override anything and its @Override annotation would fail to compile. The same rename has to happen everywhere the opaque base is used: ReviewDialog, ExitDialog (onAttach), HelpDialog, including its listener signature, DeleteUserDialog (onCreateView), and the ErrorDialogFragment in LeaderBoardViewActivity, which also moves to AppCompatActivity and getSupportFragmentManager. A test should check that the title and message from the factory appear in the dialog, and that a dialog with no arguments still gets created.